The liquor factory building refers to its animation and rendering types through short, unclear names such as v0.b_2.d_2, v0.b_2.g_2, v0.i_2, x.b_2 and o.i_2. Nobody reading it can tell that these are the Spine animation listener, track entry and event types, the libGDX batch, or the libGDX global entry point. The building classes should spell out the real library types so they can be read, searched and maintained next to the rest of the game. The sound and animation behaviour should not change.

LiquorFactoryBuilding keeps a listener field typed as v0.b_2.d_2 and fills it with an anonymous v0.b_2.c_2. That listener overrides c(entry, event), which posts a sound for certain event names such as "liquor-factory-drop-start", and d(entry), which switches track 1 between the bellow and its idle animation. render takes an x.b_2 batch and advances the animation by o.i_2.b.d(). These names look like the Spine AnimationState listener and adapter, TrackEntry, Event, the libGDX Batch and Gdx, but the code does not say so. That makes it hard to read and impossible to search by library type.

I'll refer to the proper types instead: com.esotericsoftware.spine.Event imported, AnimationState.AnimationStateListener for the field, AnimationStateAdapter for the anonymous class, AnimationState.TrackEntry in both override signatures, com.badlogic.gdx.graphics.g2d.Batch in render, and com.badlogic.gdx.Gdx for the delta call. I'm only changing type references. Member names like c, d, event.a().a() and the trailing b.d() stay as they are, and the method bodies are left untouched. Renaming those members would mean confirming what each one corresponds to on the library side, which is a separate and riskier step. The overrides must still match the adapter's method names exactly, or their @Override annotations will make compilation fail.

The sibling buildings in app.building and app.buildings (TaxFloor, StockMarket, MoneyLaundry) use the same pattern and get the same treatment, so the types stay consistent across them. Compiling is the first check, since a mismatched signature would fail there. After that, a test should confirm that the drop-start event still triggers its sound, that track 1 keeps alternating, and that render still advances and draws the animation.